The code-entry field sets its input type and hides the keyboard by passing bare integers (2), with comments explaining what each number means. This is hard to read and easy to get wrong. The field should use the named Android framework constants instead, with no change in behaviour.

In InputCodeEditText, the setup code calls setInputType(2) and hideKeyboard calls hideSoftInputFromWindow(getWindowToken(), 2). A comment above each one notes that 2 means InputType.TYPE_CLASS_NUMBER or InputMethodManager.HIDE_NOT_ALWAYS. The two 2s look alike but mean different things, and a reader has to rely on the comments to tell them apart. I'll pass InputType.TYPE_CLASS_NUMBER and InputMethodManager.HIDE_NOT_ALWAYS directly. That needs an import of android.text.InputType, while InputMethodManager is already imported. With the constants in place, the comments add nothing and can go.

The values don't change, so behaviour should be identical: the field still opens a numeric keyboard and still hides it without the always flag. The same cleanup applies in FlowLayoutManager, where 8 == child.getVisibility() becomes View.GONE. A test doesn't need much; checking that getInputType() returns TYPE_CLASS_NUMBER after construction is enough to pin it down.